The widget customization screen's theme-mode and palette state accessors wrap an already-typed MutableIntState parameter in a redundant cast before reading or writing it. This is noise that obscures intent. It should read as plain typed calls, the same as the other screens being tidied.

In WidgetCustomizationActivity, onCreate$lambda$0$1 and $0$2 read and write themeMode. onCreate$lambda$0$7 and $0$8 do the same for customColorPalette. Each parameter is already declared as MutableIntState, yet each call first casts it to MutableIntState. A cast to the declared type adds nothing: it cannot narrow the type, and it can never throw for a value of that type. So dropping it leaves getIntValue and setIntValue doing exactly what they do now. The comment in ControlsCustomizationActivity about a possible ClassCastException doesn't hold for a same-type cast. It is probably stale, and I'll give it a look.

I'm leaving the boolean accessors on MutableValueHolder alone, since nothing there needs this cleanup. The same redundant-cast removal goes through SettingsActivity, ControlsCustomizationActivity, and the composable files that cast the theme local. That keeps the style consistent. No test can tell the two versions apart. At most, a test should check that reading after a write still returns the written int.